The abstract login use case that signs a user in from a social or email account is named UserInfoUseCase2. The name says nothing about its role, and a typealias papers over it. The type should carry one descriptive name everywhere, so readers and injection bindings stop juggling two names.

Today the abstract base class, whose role is to build the sign-in request and log the user in, is declared as UserInfoUseCase2. Below it sits a typealias, CreateUserFromSocialUseCase, described as the name the social login screen uses. LoginUseCase extends UserInfoUseCase2. The module binds LoginUseCase under that type, and the view models inject UserInfoUseCase2 into a field already called createUserFromSocialUseCase. So the meaningful name already exists but only as an alias, and every signature still shows the numbered one.

Keeping the alias would leave two names for one type. I would rather rename the class itself to CreateUserFromSocialUseCase and delete the alias. That means updating LoginUseCase's import and supertype, the provider in UseCaseModule (renamed to match), and the constructor parameters in the guest, email login, email register and main login view models. I still need to search for any other reference to the old name, since the build fails otherwise. Behavior should not change, so the check that matters is that the project compiles and Dagger still resolves the login use case for each view model.